The invite-from-meeting test dials a number from the user list, but it never checks which account the join step signed in. The invitation screen's presenters and records read that login. If the join left the wrong user logged in, the test could still pass. It should confirm the signed-in user before the invitation flow begins.

In aNumberDialledFromTheUserListIsCalledIntoTheMeeting, joinAsHost(true) opens a MeetingActivity. The test then taps the invitation grid item and goes on to InvitationActivity. The invitation side identifies the caller from the logged-in account. There are probably two sources for that: the in-memory LoginContext singleton and the persisted value in SpfUtil. Nothing in the test ties those to the account the join used. If they were stale or unset, a failure would show up later, in the dialing step, far from its real cause.

I'll assert right after the join that both LoginContext.getInstance().getLoginUserId() and SpfUtil.getInstance(m.app).getLoginUserId() equal 1004. That is the user id I expect joinAsHost to sign in. I check both stores because they could drift apart, and the invitation code may read either one. Checking both pins the precondition at the point where it should already hold. This needs the two imports and changes nothing else in the test.